The firmware upgrade flow for the Bell2 device has several reliability problems. When the upgrade screen is reopened while an update is running, the progress dialog can come up stuck on a stale value. Streams and the network connection for the version check are not released if a read fails. The progress calculation breaks when the server reports no content length, and the file size sent to the device then comes from that header and not from the bytes actually downloaded. TCP transfer failures are swallowed, and the socket is left open. The upgrade should report progress correctly, release its resources, and surface transfer errors.

In `start()`, when `mIsUpdating` is already true, the helper sets `mIsShowUpdateProgressDialog` and calls `showUpdateProgressDialog(mUpdateProgress)` with the stored value. I can't confirm this from here, but `showUpdateProgressDialog` probably compares the incoming value with `mUpdateProgress` and skips the update when they match. In that case reopening the screen passes the same value and the dialog never refreshes. I'll copy the stored progress into a local, clear the field to an empty string, and pass the copy. The dialog then always sees a changed value. It's worth checking that `showUpdateProgressDialog` does store the value back.

In the version-check download, `is.close()`, `outputStream.close()` and `connection.disconnect()` only run after the read loop finishes normally. An exception while reading leaks the connection. I'll wrap the loop in try/finally so the cleanup also runs when the read fails. Calling `toByteArray()` afterwards is still fine, because closing a `ByteArrayOutputStream` does nothing and its buffer stays readable. Try-with-resources would also work, but `HttpURLConnection` isn't `AutoCloseable`, so a finally block that covers all three is simpler.

In the firmware download loop, progress is `BigDecimalUtil.div(outputStream.size(), contentLength, 2, 1)`. When the server sends no Content-Length, `contentLength` is -1, or 0 for an empty body. A division by zero there probably throws, and a negative value gives nonsense percentages. I'll only compute and show progress when `contentLength > 0`. Without a length the download still goes ahead, just with no percentage shown. The same reasoning applies when the image goes to `sendFile2Tcp`: passing `contentLength` there is wrong in exactly those cases. `data.length` is the real byte count, and the md5 was already checked against it.

`sendFile2Tcp` opens a `Socket`, catches `IOException` and only prints the stack trace. The caller then emits `onNext(md52)` as if the transfer had worked, and the socket is never closed. I'll declare the socket outside the try and close it in a finally block, ignoring errors from close. After printing the exception I'll rethrow it wrapped in a `RuntimeException`. I prefer that to changing the method signature, since it is public and may have other callers. Inside the emitter lambda an unchecked exception should still reach `onError`, but I want to check that the surrounding `ObservableOnSubscribe` handles thrown exceptions that way. Otherwise I'll need an explicit catch there.

Tests should cover four things. Restarting during an update shows the current progress and not a blank or stuck dialog. A download with no Content-Length finishes without throwing and sends `data.length` as the file length. A failing read in the version check still disconnects the connection. A socket failure in `sendFile2Tcp` propagates as an error, never as `onNext`, and the socket ends up closed.